A random-number utility, randomBetween, currently lives in ActionBarHelper, a class whose name suggests action-bar work. Every screen that needs a random pick (answer sounds, ad choice, caller numbers, tracks) imports ActionBarHelper only to get it. That is misleading to readers. The random helper should sit under a name that says what it does, and all callers should use it, with no change in behaviour.

Today ActivityBallon calls ActionBarHelper.randomBetween(1, 4) to choose which exam_true_ sound plays. It also calls ActionBarHelper.randomBetween(1, 2) to choose a banner. Many other classes do the same with other bounds: 1 to 100 for the interstitial chance, 1 to 57 for caller and music numbers, 1 to 11 for tracks, 5 to 10 for a countdown. None of these callers touch the action bar. The name is the whole problem: the method belongs with random utilities, not with action-bar code.

I'm moving randomBetween into a dedicated helpers.RandomHelper and pointing every caller at it, rather than leaving a forwarding method in ActionBarHelper. A forwarder would keep the misleading dependency alive. The signature and inclusive semantics must stay exactly the same. Several comments rely on those bounds, such as the 20% multiples-of-5 check and every index in 1..57 having resources. Any caller I miss will fail to compile, which makes a full sweep easy to confirm. A test should check that randomBetween(a, b) returns only values from a to b, with both ends reachable.